The leader home page fragment is harder to read than it should be. Boolean checks are written as comparisons against true. The handler's failure case uses a bare number whose meaning is only explained in a comment. The update setter takes a parameter called "type", which says nothing about what it means. None of this changes behaviour, but it slows reviewers down and invites mistakes if the message code ever changes. I'd like this tidied up so the intent reads directly from the code, while the red-dot, sort-arrow and failure-handling behaviour stays exactly as it is.

Right now the fragment tests booleans with "== true" in several places. The red-dot check in the setup code ORs ifNeedUpdate and ifNeedUpdateFromVip this way. The five sort-column branches test asc this way, and setHasUpdate tests its parameter this way. For a primitive boolean, "x == true" is exactly "x", so dropping the comparison is purely cosmetic. I should confirm the GECUtil methods return primitive boolean rather than Boolean. If they returned a wrapper, both forms would unbox the same way and still behave identically, but I'd rather know. The same applies to the asc field. The short-circuit order of the two update checks stays the same, so ifNeedUpdateFromVip is still only called when the first check returns false.

The more meaningful fix is the handler's "case 15". Its comment says it equals SAVE_DATA_TO_DB_FAIL, which means someone already knew a named constant exists and chose the literal anyway. Switching to the constant removes that duplication, and the comment can be cut to what actually matters: on failure the local copy is still shown from the database. For this to compile, SAVE_DATA_TO_DB_FAIL has to be a compile-time constant, meaning final, initialized with a constant expression, and of a type the switch accepts. I need to check where it's declared and that its value really is 15. If it isn't, the behaviour would silently change. I also need to make sure no other case label in that switch already uses the same value, because a duplicate label would fail to compile. That failure is at least loud.

Renaming setHasUpdate's parameter from type to hasUpdate is local to the method, so callers passing positional arguments are unaffected. I'll keep the method name, since the parent window calls it. The redIcon null guard inside stays.

No other file needs to change. A test, if one is practical, should pin down a few things. The red icon should be VISIBLE when either update check is true and GONE otherwise. For each sort column, asc=true should set the up drawable and false should set the down drawable. Sending the save-failure message should still dismiss a showing dialog and fall back to the database path. Mostly, though, a successful compile and an unchanged manual run are the real check here.